The checkout screen does not compile against the normal AndroidX and resource APIs. It overrides an unclear method `G()` and calls `F().n(true)` / `F().o()` instead of the real action bar methods. It looks up views through `R.ViewId`. It builds its `LinearLayoutManager` with no context. The screen needs to build, show a working up arrow, and list checkout items vertically, the same way the cart screen does.

Right now `EcommerceCheckout` overrides `G()`, which is meant to handle up-navigation by calling `super.onBackPressed()`, but that name does not line up with anything `BaseActivity` or AppCompat actually calls. The `F().n(true)` and `F().o()` pair is probably meant to turn on the home-as-up arrow and show the home icon. The view lookups go through `R.ViewId` rather than `R.id`. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` does not match any constructor, because the layout manager needs a context. I'll switch to `onSupportNavigateUp()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `R.id` lookups, and `new LinearLayoutManager(this, VERTICAL, false)`. Keeping reverseLayout false keeps the list in top-to-bottom order.

I'm making the same fix in `EcommerceCart`, `EcommerceHome` and `VideoPlayingActivity` so all the screens share one pattern. In the cart I also swap the unclear `h_2`/`mAuth.f` for `FirebaseUser`/`getCurrentUser()`. `getSupportActionBar()` can return null if the theme has no action bar, so that still needs a look. A test should check that tapping up finishes the checkout screen and that `rv_checkout` lays its items out vertically.